The Drive backup callbacks, starting with the one that lists existing backups in the app folder, are written against Play services types and methods with unclear single-letter names such as i, b.c, j, a(), b() and c(). Nobody can tell at a glance which call returns the status, the buffer, the title or the MIME type, so reviewing or fixing backup behaviour is guesswork. Listing, finding, restoring and deleting backups should be written against the documented, readable Drive API names, with behaviour unchanged.

Today ListBackupsCallback implements i<b.c> with a method a(). It checks b().c() to decide success. On failure it passes b().a() to owner.syncListener.onReadAppFolderStatusFailed and returns. On success it takes the buffer from c() and reads a(), d(), c() and b().a() from each entry. Going by the variable names, these are the modified date, title, MIME type and resource id. The logic is fine. The names are the problem, because every field read depends on a mapping that lives in my head.

I want the library's own readable names: ResultCallback over DriveApi.MetadataBufferResult with onResult, getStatus().isSuccess() and getStatusMessage(), getMetadataBuffer(), and on each Metadata getModifiedDate, getTitle, getMimeType and getDriveId().getResourceId(). Adding comments beside the cryptic calls, or wrapping them in a local adapter, would keep the two naming layers and help nothing.

The mapping must be exact, or the filtering silently changes. Date, name and MIME type still have to be present, the MIME type still has to match the provider's, and the resource id is still stored as the tag. The same rename applies to RestoreCallback, FindBackupCallback, DeleteOldBackupsCallback and DeleteBackupsCallback, including fetchDriveId, asDriveFile and encodeToString. Other places that register these callbacks, probably in DriveBackupHelper, still need a look.

A test should pin down three things. A failed status reports the status message and lists nothing. Entries without a date, name or matching MIME type are excluded. Each listed backup's tag equals its resource id.